When power saving is turned off on the interval screen, stored seconds below the 10-second minimum should be raised to 10. Today that depends on what the picker happens to display, not on the stored value. Also, the stop-play confirmation dialog's animation ends up on the whole screen's window instead of on the dialog.

In the branch that sets the picker's minimum to 10, the current code checks picker.getValue() to decide whether to raise the value to 10. That reads whatever the picker displays after setMinValue has run, not the stored seconds. So whether a low stored interval gets lifted to 10 depends on how the picker clamps. Comparing intervalSeconds directly states the rule plainly: stored seconds below 10 become 10, otherwise the stored value is shown. NumberPickerDialog has the same check against picker.getValue() and needs the same fix, comparing interval instead.

Separately, the confirm dialog sets DialogAnimation through getActivity().getWindow(). That applies the style to the hosting activity's window and leaves the dialog itself unstyled. Calling confirmDialog.getWindow() after create() and before show() targets the dialog. ChooseFrameDialog has the same mistake with getWindow().

Tests should assert two things. First, the dialog window's windowAnimations equals R.style.DialogAnimation. Second, the activity's window does not. They should also pin that turning power saving off raises seconds below the 10-second minimum.